The Qidou top-up tiles in the pad cashier format their "¥" price with a formatter local to the common cashier module. We want them to use the shared base-pay number formatting, so that amounts here read the same as in the rest of the payment flows.

Today `showMoney` in `QidouPadAdapter` builds the tile label as "¥ " plus `PriceFormatter.formatPrice(qidou.amount)`, using the common cashier's own utility. The fix is to build it from `NumberFormatter.formatCents` in `com.iqiyi.basepay.util` instead, and swap the import to match. The name suggests `formatCents` treats `qidou.amount` as cents, as the old call probably did too. I still need to check that it renders things like whole-yuan amounts and leftover fen the same way, and that it handles zero. The rest of the method is untouched: a checked last tile, the custom-amount entry, still shows only the currency sign, because its number lives in the input field.

Only this adapter's call changes. Whether `PriceFormatter` still has other callers, and whether it could then be removed, needs a look, but that is outside this step. A test should fix the exact label for a few representative amounts, such as a whole-yuan value, a value with fen and zero. It should also confirm that the custom-amount tile still shows only the sign when it is checked.